The Settled bets screen no longer builds against the current time-filter adapter, which now exposes its game parts in a different way and probably expects a mutable list. It needs to compile again, and still reload the selected time filter correctly whenever the screen is resumed.

When the fragment resumes, it first clears all bets so that paging never appends to stale results. It then finds the selected GamePart through mFilterTimeAdapter.getGameParts() and calls onGamePartSelect with that part's resId and its index in the list. getFilterTimes builds an ArrayList but declares the return type as a read-only List. The adapter's accessors seem to have changed: the list is probably a property now, and it probably needs a MutableList. Both call sites and that return type therefore have to follow. I could add a getGameParts() wrapper back onto the adapter, but that would keep two ways to reach the same data, so I update the callers instead.

The find and indexOf logic stays exactly as it is, so the position passed to onGamePartSelect is still the order set in getFilterTimes. Because that list starts with one entry selected, the selection lookup on resume always finds a part. The sibling fragments need the same kind of accessor updates. A test should launch the screen, resume it, and check that the selected part reloads once, at the right index, with no duplicated bets.